After the language is switched from the menu, the currency converter screen should still list the same currencies in the same positions, with their rates unchanged. Right now this is not checked, so a language switch could silently reorder or reset the user's converter rows.

The JobsTest language-switch test picks a language through the menu's selectCommand. It then waits until AppContext.getString(37) returns "Beenden" and checks that MainCanvas.exitCommand is relabelled. It says nothing about the converter itself. The converter's rows are positions in the currency list, so they could lose their currencies or rates when the app rebuilds its screens for the new language. The test should prove they survive: the first row stays VUV, and the second stays EUR at rate 0.25.

I extend this same test instead of writing a new one, because it already reaches the state after the switch. Before reading anything, I wait until screen() is a ConversionScreen and the canvas's "busy" flag is false. That way I don't inspect the screen while it is still rebuilding. Then I read the "entries" array as CurrencyRecord items and assert on getName and getDataString. I join them into one string so that a failure shows all three values at once.